The mind map editor screen is hard to read and maintain because it calls the QMUI widgets and helpers through short, meaningless names such as `f_2.b`, `h_2.e`, `popup.Q`, `QMUIQuickAction.c` and `topBar.w`. It also still overrides the base activity's old hooks and uses its old tip and loading helpers. The rest of the app has moved to the readable QMUI API and the current base-class contract, so this editor should do the same. What users see must not change: the dialogs, keyboard behaviour, node popup menu, tips, titles and save flow should all work exactly as they do now.

This activity does what it should, but nearly every library call in it is unreadable. It converts dp to px with `f_2.b(40)` and `f_2.b(45)`, and it opens the keyboard on each dialog's `et_content` with `h_2.e(..., true)`. It sets the top bar title with `w(...)` and adds the close button with `u(...)`. The node popup is configured through single letters: `Q`, `O`, `D`, `E`, `j`, `I`, `Y` and `c0` on the popup, and `c`, `b` and `a` on the quick-action items. Nobody can tell from these calls what the popup looks like or what each line does. The neighbouring fragments already use names such as `setTitle`, `getItem`, `setList` and `QMUIDialog.MessageDialogBuilder`, and the new Excel editor overrides `getLayoutId`/`initView`. So this activity is out of step with the base class the others now rely on.

My plan is to map each call one-to-one onto the named QMUI API and keep the arguments the same. `f_2.b(n)` becomes `QMUIDisplayHelper.dpToPx(n)`, so the thumbnail width stays 40, the tree margins stay 40 and the popup item size stays 45×45. `h_2.e(view, true)` becomes `QMUIKeyboardHelper.showKeyboard(view, true)` in all four places: the edit dialog, the add-sibling dialog, the add-child dialog and the first-save dialog. The popup gets `quickAction(...)`, `shadow(true)`, `radius(5dp)`, both `#959595` colours through `bgColor`/`borderColor`, and `edgeProtection(20dp)`. Each item becomes `QMUIQuickAction.Action` with `text`, `onClick`, `dismiss` and `addAction`, and the popup opens with `show(view)`. The `j(f.f.a.n.h_2.h(this))` call is unclear. I read it as passing a skin manager for this context, and `skinManager(QMUISkinManager.defaultInstance(this))` is the readable form, but I want to confirm that before relying on it.

I could wrap these calls in local helpers, but that would only add another layer of names. The rest of the project calls QMUI directly, so doing the same here keeps it consistent.

The base-class side needs care. I rename the overrides to `getLayoutId` and `initView`, replace `showTip` with `showErrorToast` for the two messages ("该级不支持此操作" and "剪切板无内容"), and replace `hideLoading()` on the save path with `dismissDialog()`. I still need to check that `dismissDialog` closes the same loading indicator the save flow opens. If it doesn't, the spinner would stay up after "保存成功！". I also need to check that `CopyNodeClickListener` implements the listener type that `Action.onClick` expects, because it is passed in directly rather than as a lambda.

Some edge cases must behave the same after the mapping. Each action still dismisses the popup before acting. Deleting the root, which is the node with no parent, is still refused. A null or empty clipboard still leaves the node untouched and shows the tip. The "dialog not already showing" guards stay in place, so repeated taps don't stack dialogs or keyboard requests. A new file is still titled "未命名文件" with flag 1, and an existing map still shows its own title.

To test this, I would open a node's popup and check that it has four actions in the order 编辑, 删除, 复制, 粘贴, and that each one closes the popup. Paste with an empty clipboard should show the tip, and paste with text should be undoable. Adding a sibling to the root should be refused with the tip. Each dialog should bring up the keyboard on `et_content`. Saving should clear the loading state, store a thumbnail rendered at 40dp width, and return RESULT_OK.